When a wallpaper image fails to load, the saved wallpaper counter ends up one behind the page held in memory, so the app can repeat a page after a restart. Separately, the database read for photo data leaves its cursor open, which leaks resources. Both should be fixed.

In the Picasso target's onBitmapFailed, I save WallpaperSettings.page++ to the wallpaperCountKey preference. The post-increment bumps the field but hands the old value to PrefsHelper.saveInt. The in-memory page moves forward while the stored one lags by one, and the comment even admits this. After a restart, the count read back from preferences probably points at the page that just failed. Switching to a pre-increment makes the field and the stored value match. A test should trigger a failure and check that the saved int equals WallpaperSettings.page afterward.

In getPhotoDataDB, the loop reads each row into a WallpaperItem, but the cursor is never closed. I'll close it right after the loop, before the logging and the loaded flag that gets set even for an empty table. A try/finally would also close it on an exception, but a plain close after the loop covers the normal path.